The shared SDK settings class is called `AudioConfig2`. The name is unclear, and the class holds more than audio settings: the app key, the device id, edition and language checks, the oversea flag and the hotword config. New readers can't tell what it is for. It should be renamed to something that describes what it holds. Behaviour must stay exactly the same.

In ConfigPuller, `pull()` reads `AudioConfig2.appKey` and sends it as the "appkey" query parameter, using an empty string when it is null. The hotword block of the pulled config writes `enabled`, `host` and `channel` into `AudioConfig2.hotwordConfig`. Many other classes use the same class: SpeechService's model selection, the recognizers' `getUri()`, UserInfoUploader, AudioMath, SpeechLogger and MixRecognizer. I am renaming the class to `SpeechConfig` outright instead of adding a forwarding alias. An alias would leave two names for the same static state, and the whole point is to get rid of the confusing one.

This is a pure rename. Every reference has to change together, including the `import app.core.AudioConfig2` lines and the `AudioMath.config` field type. Otherwise the build breaks. I still need to check for string references outside Java, such as ProGuard rules or reflection. Static initialisation order does not change, so `SpeechLogger.disabled` and `MixRecognizer.TIMEOUT_MS` still read the same fields. A test should confirm that `pull()` still sends the app key and still updates the hotword settings.